The pending-tests fragment, which lists the tests a user has not attempted yet, calls its framework and networking libraries through short, unclear names. Examples are a lifecycle method `Y()`, helpers `h()`, `o()` and `c()`, a request builder typed `q.a_2`, and layout-manager calls such as `e()`, `j()` and `G()`. These names do not line up with the public AndroidX, RecyclerView and OkHttp APIs the project builds against, so the file is hard to read and to keep compiling. The fragment should use the standard API names and keep the same behaviour for loading, paging, offline handling and analytics.

Right now this fragment talks to its libraries through names that mean nothing to a reader. It overrides `Y()` and calls `super.Y()` to log the "UNATTEMPTED fragment" event. It uses `h()` wherever it needs the host activity and `o()` wherever it needs a context. It resolves the no-network string with `c(R.string.no_network)`. It builds the request body as a `q.a_2` filled through `a(key, value)`. In the scroll listener it reads `e()`, `j()` and `G()` from the layout manager, and it refreshes the list with `adapter.d()`. None of these match the public Fragment, RecyclerView or OkHttp surface, so the file can't be reasoned about and probably won't compile cleanly against the real libraries.

The same cleanup is under way in the sibling fragments. `IeltsTestsFragment` already maps these names onto the real APIs, and the new activities such as `TestNames` and `TopWinner` build their requests with `okhttp3.FormBody.Builder`. So I follow that mapping instead of inventing a local wrapper or keeping an alias import. `Y()` becomes `onResume()`, `h()` becomes `getActivity()`, `o()` becomes `getContext()` and `c(...)` becomes `getString(...)`. The `q.a_2` type and import become `FormBody.Builder`, and its `a(...)` calls become `add(...)`. On the layout manager, `e()`, `j()` and `G()` become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`, and `adapter.d()` becomes `notifyDataSetChanged()`. Keeping this mapping identical to `IeltsTestsFragment` matters, because a wrong mapping here would silently break paging rather than fail to build.

There is one oddity to watch. In this listener the result of `findFirstVisibleItemPosition()` goes into `visibleCount` and `getChildCount()` goes into `firstVisible`, so the variable names look swapped against what the methods return. I keep the method mapping consistent, and I still need to look at how the loading condition further down combines these two fields, so I know whether the end-of-list check does what its names suggest.

The request itself must not change. The builder still carries `current_page`, `user_id` from the `beta_id` preference and `type` set to "1". It is posted to the same `combine_data` endpoint with request code 0, and the loading dialog text stays "Please wait...". The `params` field keeps its role for `CommonUtil.sendErrorReport`, which now receives `getContext()` and a `FormBody.Builder`. I need to confirm that `sendErrorReport` and `ApiTask.configure` accept that type. They probably do, since the other migrated screens pass the same builder, but it still needs a look.

For edge cases, the existing null guards on the activity now read `getActivity() == null`, which returns early once the fragment is detached. In the load path, though, `getActivity()` is passed to `task.configure` and `showLoading` before that check runs, so the early return does not protect those calls. That ordering is unchanged. `getString` on a detached fragment throws, just as the old call presumably did, and it is only reached on the path where the network is unavailable.

To test this, I would check that resuming the fragment logs "UNATTEMPTED fragment" exactly once. I would check that the built request carries the three form fields with the current page number, and that a scroll down with `dy > 0` near the end of the list triggers the next page just as it did before. With the network unavailable, an empty list should show the no-network icon, and a non-empty list should show only the short toast.